The shopping list screen tests still set up the service as it used to behave. The app now tries to create a first list at the service when a signed-in shopper opens their lists, so the fixtures no longer describe what happens. The test for the just-created list should get that first list from the create call, not from the lists fetch. The tests that expect only the shopper's existing "Groceries" list should see that creation attempt fail, so no extra list shows up beside it. The tests then stay faithful to the real flow and keep their expected tab contents.

Right now the test about the list just created seeds the lists answer with "L-1" named "My Shopping List" before calling openFirstList, and then answers the create call with "L-2" "Party". That matches an app that finds its first list by fetching. The app now creates that first list itself, so the "L-1" fixture belongs in the CREATE answer. The "Party" answer replaces it afterwards, so the second creation still yields "L-2". The assertions about the highlighted tab and the rename reaching the service can stay as they are.

The other scenarios are the synced-list helper, openSyncedList, and the two tests that seed LISTS with a single list. They assume the service holds exactly one list. If a CREATE answer is still present at that point, the app's first-list creation would succeed, and an extra tab would appear beside "Groceries" or beside the seeded "My Shopping List". That answer is probably set up earlier in the test class or left over from an earlier step; I still need to check where. I'll remove the CREATE answer before the lists screen opens, so the creation attempt fails and only the service's list is shown. In openSyncedList I do it at the start, and in the other two tests right after signIn. Either spot works, as long as it comes before the activity is built.

Answering CREATE with an explicit error status would also work. Removing it is shorter, but it depends on the fake server treating a missing answer as a failure, and that still needs a look. It also depends on the app tolerating a failed creation without breaking the list display. I'll document the helper's assumption in its KDoc: one "Groceries" list exists at the service, and the create attempt fails. The tests should pin down two things: the created "L-1" is the highlighted tab, and a failed creation leaves only the service's list.